The parser and editor code compares token types and channels against bare numbers such as 1, 81, 49 and 172. These magic numbers hide what each check means. They also silently break whenever the grammar is regenerated and the numbering shifts. The checks should refer to the grammar's own named token types, so they stay correct and readable.

DocCollectingTokenStream.nextToken treats any token on channel 1 as a comment. It normalizes the comment text and appends it to docBuffer. When a token of type 81 arrives that is a TokenWithDocumentation and the buffer is non-empty, it attaches the collected text and clears the buffer. Both numbers are assumptions about the generated lexer and parser. If the grammar adds or reorders tokens, 81 may stop meaning IDENTIFIER, and doc comments would attach to the wrong tokens or vanish without any error. I'll use ApexLexer.COMMENT_CHANNEL and ApexParser.IDENTIFIER instead, which the generated code should keep in sync. I'm not adding local copies of the constants, since those would drift the same way.

The same literals appear throughout the code base. NamedParam, Name, ErrorNode, CompilationUnitWithError, the declaration classes and ApexCodeScanner all get the same treatment. ErrorNode's own ERROR_TOKEN_TYPE gives way to ApexParser.ERROR, so any remaining users of it need a look. ApexCodeScanner compares region types through String.valueOf, so it should use the same constants there. The behavior has to stay identical. A test should check that a comment before an identifier still ends up as that token's doc, and that consecutive comments are joined with a single space.